The generated view-binding classes in the conversation module find their child views through a mix of helpers. Some call a `ChildViewFinder` from a `views` package, some call one from a `binding` package, and one calls `d_2.x`, whose name says nothing about what it does. The helpers are named and packaged differently, and it is hard to trust that they behave the same way. Every binding, starting with the right-side voice message layout, should do its child lookup the standard AndroidX ViewBinding way. The goal is consistent builds and one well-understood lookup behaviour, while keeping today's missing-view errors.

Today the `bind` method of `LayoutMsgVoiceRightBinding` finds each required child through `ChildViewFinder.findChildView(viewId, rootView)`, imported from a `views` package. It does this for `avatar2`, the read-receipt row and its three avatars, the avatar stack, the receipt text, status icon, send state, and the voice bubble, content, duration, icon and waveform views. Each result is cast to its concrete type first and then null-checked. A null result throws a `NullPointerException` reading "Missing required view with ID: " followed by `getResourceName(viewId)`.

The trouble is the lookup helper, not the binding logic. The sibling bindings cannot agree on one. The card binding imports `binding.ChildViewFinder` and calls `findChildViewById`. The text binding uses `views.ChildViewFinder.findChildViewById`. This voice binding calls a method named `findChildView`. The group announcement binding calls `androidx.collection.d_2.x`, a name whose meaning is unclear. These helpers are not one maintained thing, and some of them probably do not resolve reliably in every build. A binding class should not depend on that.

The AndroidX viewbinding library already ships `ViewBindings.findChildViewById(View, int)`, the lookup generated bindings are meant to use. I want to move everything onto it. I could instead pick one local `ChildViewFinder` and point every file at it. That would still leave the project owning a helper whose only job duplicates the library's, and the `d_2` call would still need replacing anyway. The library method is the one target every file can share.

The main thing to watch is argument order. The old calls pass the id first and the root view second, while the library method takes `rootView` first and the id second. Because one parameter is a `View` and the other an `int`, a swapped call would not compile, so the risk is small. I will still change each call rather than rely on a search-and-replace. Everything around the call stays as it is. The cast still comes before the null check, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The `NullPointerException` text and its use of `getResourceName` do not change either, and neither does the `viewId` variable that is reassigned before each lookup. The other bindings keep their `missingId` labelled-block style and just swap in the new call.

Beyond this file, the same switch goes into the card, text and group announcement bindings, and probably into the remaining message bindings too. The module needs `androidx.viewbinding` on its compile classpath. It likely already has it if view binding is enabled, but that still needs a look. Once nothing imports the old `ChildViewFinder` helpers, they should be checked for other callers before anyone removes them.

A test should inflate `layout_msg_voice_right`, call `bind`, and assert that every field is non-null and is the expected view from the tree. A second case should bind a root that lacks one required id, such as `voiceWaveformRight`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. A third case, giving a required id to a view of the wrong type, should expect `ClassCastException`, which pins down that the cast still happens before the null check.